The receipt rendering code passes bare integers where Android framework flags are meant: `1` when creating every anti-aliased `Paint` and `TextPaint`, and `1` and `268435456` on the share intent and its chooser. Readers have to rely on nearby comments to know these mean the URI read grant, new-task launching and anti-aliasing, and nothing keeps those comments in step with the code. I want these call sites to say which flag they mean, with the rendered receipt and the share flow behaving exactly as they do today. The same applies to the similar paints in the share card renderer.

Today `ReceiptRenderer` builds each of its paints with `new Paint(1)`: the badge fill and stroke, the faint rings, the amount pill, the row dividers, the divider in `drawLogo` and the logo path paint. `createTextPaint` uses `new TextPaint(1)`. The share method adds `1` to the intent and `268435456` to the chooser. The share flags and the text paint's flag each have a comment beside them saying what they stand for: `FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_ACTIVITY_NEW_TASK` or `Paint.ANTI_ALIAS_FLAG`. The code works. The problem is that its meaning sits in prose, and a literal with no comment, as in most of the paint constructors, leaves the reader to guess.

The fix is to use the framework's own named constants: `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Paint.ANTI_ALIAS_FLAG`. For the text paint I'll write `TextPaint.ANTI_ALIAS_FLAG`. It is the same inherited constant, and it reads naturally next to the constructor it feeds. These are compile-time constants with the same values as the literals, so the compiled behaviour does not change. I considered adding local constants or a small helper such as an anti-aliased-paint factory. That would add another name to learn when the framework already supplies the right one. Every constructor also still goes on to set its own style, colour and stroke, so a factory would save very little.

The comments need adjusting. The share comment can keep its explanation of why: the chosen app must read the content URI, and the chooser may start from a non-Activity `Context`. It no longer needs to translate numbers, so I'll reword it to talk about the read grant and the new-task flag. The "Flag 1 is Paint.ANTI_ALIAS_FLAG" line in `createTextPaint` becomes redundant and goes.

One thing I'm deliberately leaving alone is the "Flags 2048" remark near the amount pill. That number appears to belong to the project's own text-style bitfield, not to an Android constant, so there is no framework name to swap in. It needs a separate look before anyone touches it. The scale factors, radii and coordinates are design numbers, not flags, and stay as they are.

In `ShareCardRenderer` the two watermark paints get the same treatment. The explanatory comment above the first one still mentions flag 1, and it can stay, since the alpha explanation in it remains useful. While I'm sweeping, `DeleteDialogButtons.invoke` has parameters named `p1` and `p2`. Renaming them to `composer` and `changed`, with a short cast local, is cheap readability in the same spirit and changes no behaviour. Other renderers probably contain the same literals and are worth a search.

Because nothing should change at runtime, a test should pin down equivalence, not new behaviour. For paints, assert that the ones produced by `createTextPaint` report `isAntiAlias()` true. For sharing, capture the started chooser intent and check that it carries `FLAG_ACTIVITY_NEW_TASK`, and that the wrapped intent carries `FLAG_GRANT_READ_URI_PERMISSION` together with the `image/png` type, the stream URI and the text extra. A pixel comparison of a rendered receipt before and after would also show that the badge, rings, dividers and logo come out identical.